Response handlers in activities such as TeamCompetionActivity match server replies against bare numbers like 650. Nothing links that number to the game-creation request. The same value is also copied across many screens, so a changed or mistyped tag goes unnoticed. Handlers should use the request's named identifier so the match is readable and stays consistent.

In TeamCompetionActivity, the switch on request.getRequestTag() has a case 650. That branch stores result.optInt("game_id") into mController.gameId and keeps the id so the page can offer to continue scoring. The literal carries no meaning on its own, and the same 650 appears in several other game-creation screens. If the tag value for createGame ever moves, each copy has to be found by hand. The request side most likely already uses ApiClient.GAME_CREATE, so I'll import ApiClient and switch on that constant. I won't add a local constant in this activity, because that would just duplicate the number again.

A case label needs a compile-time constant, so GAME_CREATE must be a static final int. It probably is, but I should confirm it. Its value should equal 650 so the behaviour stays exactly the same. The other screens that handle creation, collect and detail replies should get the same treatment. A test only needs to check that a GAME_CREATE response still sets gameId.